The class that dispatches deferred actions by integer kind no longer compiles. Its two branches that build a placeholder LocalConversationsModel still pass the old argument names (thumb, conversationType, createdAt, hasPackage), which the model no longer accepts. Kinds 20–23 (user report dialogs) and kind 26 (the fullscreen-player "not enough stars" dialog) depend on classes that cannot be resolved, and no code in the app constructs those kinds. The class should build again and keep its working kinds unchanged. The unused report and player kinds should be kept outside the build rather than deleted.

Today DeferredAction switches on a kind number and casts its two arguments to whatever each branch expects. Two branches create a LocalConversationsModel for a user who has just become a subscriber. They fill in the display name, an AvatarModel wrapping the avatar thumb, the current time, the channel slug, the verified badge and a subscription flag. They use the constructor parameters thumb, conversationType, createdAt and hasPackage. The model's constructor now takes id, ownerId, cursorId, type, lastActivityAt, lastOnlineAt, latestMessage, name, sendId, avatar, lastReadAt, newMessageCount, channelSlug, verifiedTickBadge and so on, down to isSubscriber and hasPremium. DmManagerImpl already builds it that way, so these calls are the ones left behind.

I am mapping each old argument to its current equivalent. The wrapped thumb goes to avatar. The timestamp goes to lastActivityAt. The subscriber flag true goes to isSubscriber. The null that was conversationType becomes id = null, since a locally made placeholder has no server id yet. type stays null, and name, channelSlug and verifiedTickBadge keep their values. I also keep the existing `thumb.let` (not `?.let`), so avatar is always a non-null AvatarModel, possibly with a null thumb. Changing that would change behaviour this task is not about.

The second problem is kinds 20, 21, 22, 23 and 26. The first four open a UserActionDialog for a MessageUser, ChannelInformModel, SpaceModel or ChannelPostModel, with a ScreenCallback or ActionInvoker as the action. Kind 26 shows the star-shortage dialog for PlayerViewActivityV2 with a PlayerViewActivityV2Callback. These classes do not resolve, and nothing constructs DeferredAction with these kinds. I could stub the missing classes, but that would invent report-dialog behaviour nobody has asked for. Deleting the branches would lose the intended wiring.

So I am moving the five branches verbatim into a separate class in app.chat2 with the same kind/first/second shape, and keeping that file out of the build. Its doc comment says why it is excluded. Once the branches are gone, the imports used only by them can go too: ChannelInformModel, ChannelPostModel, SpaceModel, PlayerViewActivityV2, MessageUser, UserActionDialog, ScreenCallback, ActionInvoker and PlayerViewActivityV2Callback. StarNotEnoughDialogBase stays imported because other code may use it. I will grep the file before trusting that.

The edge case is a caller that does pass one of these kinds. After the move, that action would fall through the `when` and do nothing, or hit whatever else branch exists. I still need to search every construction of DeferredAction, including ones built from computed integers, to confirm nothing uses 20–23 or 26. The neighbouring kinds 24 and 25 are untouched and still handle unlock clicks.

A test should construct the two conversation-building kinds with a sample user and check the resulting model. It should have the display name, an avatar whose thumb equals the user's thumb, null id and type, a lastActivityAt close to the current time, and the user's slug and badge. isSubscriber should be true. A second check is that the module compiles with the moved file excluded, since a compile failure was the real breakage here.